In the bike settings, a rider who turns auto wake-up on and then turns on the Wi-Fi network switch should see the network rows appear beneath it. Today those rows do not display properly. On a phone that is on no Wi-Fi, the place of the current network should hold a row that simply says there is no Wi-Fi network, and the previously added networks header should show and expand when tapped. This matters because the feature is unusable until those rows display.

The settings adapter decides which delegate draws each item through type filters. Filter 11 checks for ResumeScreen, not for the item the view model emits when the bike reports no current network, so nothing can draw that row. The previously added networks header, type 17, has no delegate in the list either. Its holder setup, DelegateLambda id 24, sits in the unused file outside the build, still wired to a BlurState. When the switch turns on, these items probably hit the adapter with no delegate to take them, which would fail or leave the rows missing.

I am pointing filter 11 at NoCurrentNetwork. It gets a plain layout delegate, since the row is only words with nothing to bind, and that needs a layout id entered by hand in R. For the header I am bringing id 24 back into DelegateLambda and adding a delegate for type 17 that uses it. I am not reusing the BlurState pattern. One boolean ref per holder tracks whether the list is expanded, and the click handler reads it to ask for the other state. The bind sets the ref and the drop-down icon on a full bind, or when payload bit 10 says the expansion changed. The unused file and the comments listing unbuilt ids have to drop 24.

The test starts from the returning rider, whose bike has auto wake-up off. It scrolls to that switch and taps it, then scrolls to the Wi-Fi network switch and taps that. It then scrolls until the no-network text appears and checks its exact words.